The swipe listener for the welcome flipper casts every animation it pulls from the animations map to Animation, even though the map already yields that type. It also imports a class only for those casts. The code should read cleanly and keep exactly the same swipe behaviour.

FlipTouchListener compares home.pendingOffset with eventX. When the finger moved right it sets the "in_left" and "out_right" animations and calls showPrevious. Otherwise it sets "in_right" and "out_left" and calls showNext. Each lookup in home.animations is wrapped in an explicit (Animation) cast, and the android.view.animation.Animation import exists only for those casts. I expect the animations map is typed so that get already returns Animation, which makes the casts redundant. I still need to confirm that declaration before removing them. If the map were raw or held Object, dropping the casts would break compilation.

Once the casts are gone, the import has no use, so it goes too. A null from a missing key is passed through just as before. Other files get similar cleanup, such as redundant casts on null arguments and a now-unused HashMap import. Those are worth checking for overload ambiguity, since a bare null can match more than one overload. A swipe test should confirm that a rightward drag still shows the previous page and a leftward drag shows the next one.